On the main screen (ActivityBaza), choosing "Выключить" from the dashboard boiler button can leave the boiler shown as off even when the off SMS never went out. An example is a slot with no phone number. The stored state should stay on and the status should keep showing on, so the screen matches the real device.

The dashboard flow starts at button88. Pressing the neutral "Выключить" choice should send the off command and then flip myswitch2 in mysettings and recolor textView228. When the slot has an empty number the send fails, and the user gets the toast "Нет разрешения SMS!". The state update probably happens regardless of whether sending succeeded, so the UI claims the boiler is off while it is still running. The fix is to make the pref write and the color change depend on a successful send, and to return early on failure after the toast. The send path still needs a look to confirm it reports failure back to the caller. Catching the failure elsewhere and rolling back would leave a window where the state is wrong, so gating the update is better.

The test sets myswitch2 to true and uses slot 1 with an empty number. It registers the pusk2 media so the player does not throw. It then checks three things: the toast text, that the pref is still true, and that the label keeps the on color #FFFCB72C.